The ad options icon crashes with a ClassCastException when it is bound to any ad that is not a ManagedAd, because it assumes every BaseAd carries its ad info through that subclass. Binding should work for any BaseAd: the view reads the ad's info straight from the ad, shows one centered 16dp options icon, and opens the options dialog with the ad's key and value (or the shared defaults when the ad has none). The view also has to keep compiling against the reorganised base view, ad info and screen utilities it depends on.

Right now the bind method in AdOptionsView stores the ad on viewImpl and then casts it to ManagedAd to reach adInfo. Any other BaseAd throws, and the comment beside the cast admits it. After that it clears the container, reads adOptions from the ad info, falls back to KeyValue's default instance when that is null, and builds a BitmapView. The view gets a DialogLaunchListener (value before key), the adinfo2 drawable, 16dp square centered layout params and the "ad_options_real_view" tag. Last it is added through ViewUtils.addView with null params and index -1, so it keeps its own params and goes last.

The fix is to read the ad data from BaseAd itself (adData) and not downcast. Adding an instanceof guard would be the other route, but it would quietly leave the icon empty for non-managed ads, and the data is available on the base type anyway. The same pass has to follow the renamed surroundings. BaseAdView now lives in the ad3 package, and on the view implementation the ad slot is adOptions and the container is view. The ad info's options field is keyValue, the default instance is defaultInstance, and the dp helper is dpToPx. Every reference in this method, including the context used for sizing, has to switch over. The ManagedAd import goes away. Other callers of the old names probably need the same update, and that still needs a look across the project.

Behaviour should otherwise stay as it is. A null ad still returns early, rebinding clears the container first so only one icon remains, a missing keyValue still falls back to the default, and the listener still receives value then key. A test should bind a plain BaseAd that is not a ManagedAd and check there is no exception and exactly one child tagged "ad_options_real_view". It should also rebind and check there is still one icon, and check that an ad without keyValue hands the default's value and key to the dialog listener.